The test Javadoc comments begin with "Job L:", "Job A:" and other letter codes. These refer to an outside job list that readers of the tests cannot see. The comments should describe the behaviour directly, so each test reads on its own without that list.

In BitmapUtilsTest, two Javadoc comments start with "Job L:". One covers the test where an asset and the project icon load into their views and other views join the running task. The other covers newerVersionReplacesTheCachedBitmap. The label adds nothing a reader can follow up, so I drop it and capitalise the first word of the sentence. I leave the rest of the wording alone because it already says what the test checks. The test code does not change.

The same prefix appears in other test classes: ShownBitmapReuseTest, AppStartTest, ProjectDataTest, DataLayerTest, ViewerTest and LocationTest. I clean them all together. LocationTest needs more care. Its methods were named i_ and j_ to sort by letter, and they run under NAME_ASCENDING because LocationHelper is a process singleton. After renaming them, I have to confirm that connectPermissionAndLocationBroadcast still sorts ahead of geofencesAddRegisterAndUnregister. The class comment should then speak of the connect test instead of "the I test". Since this is comment-only in this file, the existing tests should pass unchanged.